In the YouTube playlist adapter's view holder, the text field that shows a playlist's video count (for example "12 video(s)") is called `textView2`. The name says nothing about what the field holds, so readers of `onBindViewHolder` have to trace it back to the layout to understand it. The field should get a descriptive name. Nothing on screen should change.

Today the ViewHolder declares `tiitleTextView`, `textView2`, `countTextView` and `imageView`. `textView2` is bound to `R.id.byfileSize` in the constructor. In binding, it receives the playlist's `getContentDetails().getItemCount()` plus " video(s)", and only when the item and its content details are non-null. The generic name gives no hint of this. The layout id `byfileSize` makes it worse, because it suggests a file size. I'm renaming the field to `videoCountTextView` so its name matches what it displays.

I'm keeping the layout id as it is. Renaming `byfileSize` would touch the XML and probably other layouts or adapters that share it, and that is outside a naming cleanup. `tiitleTextView` has an obvious typo, and `countTextView` holds the published date rather than a count. Both are misleading too, but I'm leaving them for a separate pass so this change stays narrow. The field is public, so I still need to check that nothing outside the adapter references `textView2`. If anything does, it has to be updated as well. This is a pure rename, so it needs no new test. A compile check is enough, and the playlist rows should still show the video count as before.